The stitching editor's option strip offers a Crop entry in several editing modes wherever editable photos exist. Users have no way to swap one or more photos already placed in a collage for others without starting over. The strip should offer photo replacement in those same places instead of Crop. Picking it should let the user choose new photos from the gallery and put them into the collage cells in order. Selecting a single photo on the canvas should also offer a replace action for that photo.

In StitchingEditorViewModel, the block that builds the option list adds EditOption.Crop in five places. One is a branch that also adds AddPhoto, Layout and Adjust. Another adds it unconditionally next to Sticker, Filter and Background. Two add it only when editImageCount is above zero. The last is the case for 10, next to Adjust and Filter. Crop is being retired from the sealed EditOption class, so every one of these references has to go. In each of those exact spots, under the same conditions, I put EditOption.ReplacePhoto. That keeps the strip's order and its gating unchanged: for example, the editImageCount > 0 guards still hide the entry when there is nothing to replace. Removing Crop outright and adding the new entry only in some modes would change which branches offer a photo action, so I avoid that. Anything that switches over EditOption to build panels probably needs a ReplacePhoto branch and no Crop branch. I still need to check that.

The tests should pin down two paths. The first is single-photo replace. A user taps a cell, chooses replace from the image option view, answers the gallery with a green photo, and accepts it as it is. That cell's replaceBitmap should then be green, and no loading dialog should remain. The second is batch replace from the ReplacePhoto strip option. The picked photos should land in the cells in order. Robolectric starts no providers, so the tests have to call Utils.init themselves.